The province selection screen in performance query cannot be opened through the app's router. Other modules must reference the activity class directly to launch it. It should be reachable by a route path, like the other performance-query and my-client screens, and still compile against the current BaseActivity contract.

Today ProvinceChooseActivity supplies its layout, returns 17 from getVariableId, and returns newViewModel() from createViewModel. It has no routing annotation, so ARouter knows nothing about it and callers need the class itself. I am annotating it with ARouter's @Route under "/performancequery/ProvinceChooseActivity". I am doing this in the same sweep as the sibling activities rather than keeping a hand-written navigation helper, so every screen registers the same way. The sibling performance screens use the "/performance/query/" prefix, while this path's first segment, which ARouter treats as the group, is "performancequery". That mismatch probably needs a look before callers depend on the path.

The same sweep renames the BaseActivity hooks to getItemType and getViewModel. This class has to follow, or its @Override annotations stop compiling. The bodies stay the same: 17 and newViewModel(). The remaining BaseActivity subclasses and any callers of the old names still need checking. A test should show that navigating to the route opens this activity and that the view model is still bound.